When the system recreates the day-detail travel and approval fragment through its no-argument constructor, there is no pager, so creating its view crashes. Also, when the view is created again, its list of child pages grows with duplicate entries. The fragment should survive recreation and keep exactly the traffic, lodging and other pages.

The no-argument constructor exists so the system can rebuild the fragment. An instance built that way has type 0 and a null viewpager, and the constructor's own comment admits that onCreateView then fails. It fails because onCreateView always calls viewpager.setObjectForPosition(view, type). I will guard that call with a null check and update the comment to match. I prefer this over inventing a pager or rejecting the instance, because a recreated fragment can still inflate and show its content. It simply is not registered for measuring. Whether a page with no pager still sizes correctly probably needs a look.

Separately, onViewCreated appends trafficFragment, liveFragment and otherFragment to fragments each time it runs. When the view is recreated while the fragment instance lives on, the list grows past three. That breaks the 0/1/2 indices that refreshFragmentShow and onClick depend on. Clearing the list before adding restores the expected order. A test should recreate the fragment with no pager and check that the view is created, then re-run onViewCreated and check that fragments holds exactly three entries in that order.